The Robolectric harness that walks through the app's screens stalls on screens that need Bluetooth or runtime permissions. Robolectric starts with the Bluetooth adapter off, so the app behaves as if Bluetooth is disabled. When an activity asks for permissions, nothing ever answers, so the flow waits forever. The harness should behave like a phone in normal use: Bluetooth switched on, and every permission request granted as if the user tapped "allow". Then the run can reach the screens that come after.

Right now `run` starts the server and takes the application context. It launches the entry activity and moves through screens with `start`, calling `show` on each one. Two device facts are missing. Under Robolectric, the default `BluetoothAdapter` is off, so the app probably goes down its "please enable Bluetooth" path. When an activity calls requestPermissions, Robolectric only records the request in the shadow activity and never delivers a result, so `onRequestPermissionsResult` is never called and the screen sits there. I'll turn the adapter on through its shadow at the start of `run`, before the first activity is launched, so the app sees it on from the beginning.

For permissions, I'll answer at the point where a screen settles, just before `show`. The handler reads `getLastRequestedPermission` from the shadow activity. It grants those permissions on the shadow application so later checkSelfPermission calls pass. Then it calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, and runs `settle` so any work the app starts in reaction gets done. The shadow keeps returning the last request, so I'll remember the request object I already answered and skip it if it shows up again. Otherwise the same request would be answered twice on later passes. A check should confirm that a screen asking for permissions moves forward, that the answer is given only once, and that the "[run] allow" line lists the permissions.